When the state history query runs twice in quick succession, the chart and table built for the first result can be converted against the second query's settings. The background conversion looks up the selected functions and their record positions at the moment it runs, not when the data arrived. If the user changes the query meanwhile, codes and positions from the new query get applied to old records. This can pair values with the wrong function or fail on index mismatches. Each result should be converted with the query settings it was fetched for.

Right now queryHisStateInfo cancels the previous task, sets currentPreInfo, and starts a new one. When results come back, dealData passes the conversion to threadExecutor. Inside that worker, dealChartData reads currentPreInfo.getFunctionList() and currentPreInfo.getFunction().getPosition(). The field is read on the worker thread at an unknown later time. A new query can replace currentPreInfo while an older conversion is still queued or running. Cancelling the service task probably does not stop work already handed to the executor. The comment says positions.get(j) must line up with codeList, and both must match the records being converted. So mixing two queries can produce wrong columns or an index error.

The fix I prefer is to capture currentPreInfo into a final local in dealData before submitting the lambda. Then I pass it to dealChartData as a parameter, and that method reads only the parameter. This ties the settings to the moment the results are handed over, which is the closest point to the query that produced them. Making the field volatile or synchronizing would not help. The problem is not stale visibility but reading the value at the wrong time. Keeping the capture in dealData also keeps dealChartData free of presenter state.

I also need to update the doc comment on queryHisStateInfo, which says dealChartData reads currentPreInfo. dealData is now the reader. A test should start one conversion and replace currentPreInfo with a different function list before the worker runs. It should then check that the output map uses the first query's codes and positions.